The job tests start wallet services by building an icon bean in code and passing it straight to the jump helper. This skips the home screen, so a broken or missing icon in "all services" still passes. The tests should reach each service the way a user does: by tapping its icon in "all services".

Right now tapService in BankJobsTest fills an IconBean with only a subCode and a custom name. It then calls ServerJumpUtils.qStartActivity on the main activity. So the test fixes the icon's fields itself. It never checks that the server's icon list actually offers that service, or that the "all services" screen shows it and routes a tap correctly. The same pattern repeats in the neighbour, park, shop and card tests, and all of them should move together. The fix is to have each helper tap the visible icon by name through a shared tapAllServicesIcon in the test base.

I keep the subCode parameter so the call sites stay the same and still document which service they mean. It now goes unused, so the icon data the test server serves for "all services" probably needs a look to confirm it carries those subCodes. I still reset ShadowDialog before the tap. The helper has to throw Exception, because finding and tapping a view may wait. The IconBean and ServerJumpUtils imports go. Tests should pin down that tapping the named icon starts the same screen as before.